The save-dialog check in FigTreeOpener compares the dialog's return value to a bare 0, and a comment has to explain that 0 means approval. This is unclear to readers. The check should state its meaning directly, with no change in behaviour.

Right now FigTreeOpener opens a JFileChooser save dialog for treeFile and tests `returnValue == 0`. A comment explains that 0 is JFileChooser.APPROVE_OPTION and that cancel or error returns false. If the comparison succeeds, it takes the selected file and writes it with FileWriter. The literal works, but the meaning of the check lives only in the comment. Swing already defines the constant, so there is no reason to hard-code its value.

I will compare against JFileChooser.APPROVE_OPTION directly and drop the part of the comment that translated 0. The rest of the comment stays, because it still says that cancel or error leads runFigTree to report that FigTree cannot run. I am not switching to a check against CANCEL_OPTION or ERROR_OPTION, since only approval should proceed. Behaviour does not change: approve still writes the file, and anything else still skips the write. No other code needs changes. A test, if one is added, should check that cancelling the dialog leaves treeFile unwritten.